Callers such as the message queue thread ask ThrowableHandler to deal with a caught Throwable under the name handle, but the class offers only rethrowFatal. Those callers cannot compile against it. The fatal-error report should also go through the logger's severe-level entry that callers now expect.

Today ThrowableHandler exposes rethrowFatal(Throwable, String). When isFatal(t) holds and the EMERG level is enabled, it writes an emergency message through Log.logger.logShow. The message names the handler, the error's class name and the error itself. Callers like MessageQueueThread are moving to a shorter vocabulary: they call handle on the throwable handler and log/error on the logger. So I want a public static handle(Throwable, String) that does exactly what rethrowFatal does. Keeping rethrowFatal and delegating to it is better than renaming it. Any remaining callers of rethrowFatal, which probably still need a look, keep working, and there is only one implementation of the fatal check.

For the log call I switch to severe. The logger interface now gives severe a default that forwards to logShow, so the output stays the same as long as no implementation overrides severe. A test should confirm that handle rethrows a fatal error just as rethrowFatal does, lets a non-fatal one pass quietly, and produces the same emergency message text.